The launcher code is full of raw Android numbers, such as API level 16 and layer type 0, with comments explaining what they mean. That makes version gates and view-state resets hard to read and easy to get wrong. It should use the platform's named constants, with behaviour unchanged.

In removeAllViewsOnPage, the vertical cell layout checks Build.VERSION.SDK_INT >= 16 twice and calls setLayerType(0, null), first on mShortcutsAndWidgets (only when hardware accelerated) and then on the layout itself. A comment exists only to explain that 0 means "none" and 16 is the cutoff. The named forms Build.VERSION_CODES.JELLY_BEAN and View.LAYER_TYPE_NONE carry that meaning themselves, so the comment can go. I keep the comparison exactly as >= so that API 16 itself still clears the layers. The software path with setChildrenDrawnWithCacheEnabled(false), and the removeAllViewsInLayout call that runs on both paths, stay as they are.

The same cleanup belongs in the list layout, the animator listeners, the widget bind runnable and the edit activity. In the Launcher animator, the check is a strict > 16, and I must keep it strict rather than silently turn it into >=. The file probably needs View imported. No test changes behaviour, but it is worth checking that the layer type ends up as LAYER_TYPE_NONE after the page is cleared.